On another user's page, if that user has no accompany offers, tapping the order button should show the "请选择约玩游戏" (choose a game) prompt rather than failing. In the duration picker, if the hour field is cleared, tapping plus should count up from 0 and show 1 rather than failing. Both cases should be covered by a regression test, because users who have no offers are common.

In the page activity, `order` is declared without a value, so it stays null until an offer is chosen. For a user with no offers, nothing probably ever assigns it. Tapping `lijixiadan` then hits a null order before it can show the "choose a game" toast. In the hour picker, the handlers for `peiwanshijianJIA`, `peiwanshijianJIAN` and `queren` call `Integer.parseInt` on the edit text directly. Once the user clears the field, that parse throws on the empty string. I'll start `order` as an empty `OrderBean` with null fields and zero hours. That way the existing order path finds no game and shows its prompt, and I don't have to add null checks at every place `order` is used. That still needs a look at the order button handler, to confirm the empty bean leads to the toast. For the parse, I'll prefix the text with "0". It is the smallest fix for the empty case, it leaves real numbers unchanged, and it is applied the same way in all three places.

The test goes in `OldAccompanyTest`. It logs in as the first seeded user and opens `DsanFangActivity` with the second user's `uid`, which is meant to be a user without offers. It taps the order button and checks the latest toast text. Then it opens the picker through `chakangengduoTime`, clears `peiwanshijianNum`, taps plus, and expects the field to read "1".